The reset of EventBus's default bus currently sits in the shared test base's "new process" setup, so it touches every test class. It is only needed by the map home tests: a map screen left registered by an earlier test can take the location listener on a refresh event. The reset should belong to those tests and happen before each of them.

Today AppTest.newProcess puts back JVM statics that outlive a test: blankj's SPUtils stores, ARouter's application, ButterKnife's click debounce and CbUtils' lastClickTime. Through reflection it also sets EventBus's static defaultInstance to null. The stale-bus problem it guards against is specific to the map: an earlier test's map stays subscribed and answers a refresh event. So I am taking the EventBus reset, its import and its sentence in the Javadoc out of the base class, and leaving the other resets as they are.

In MapHomeTest I add a @Before method that clears defaultInstance the same way, so every test method in that class starts with an empty bus. EventBus.getDefault() should then build a new bus on demand, as in a fresh process. I let the ReflectiveOperationException propagate instead of wrapping it in AssertionError, because a JUnit method may throw it directly. The method uses Field, so I need to confirm that MapHomeTest already imports java.lang.reflect.Field. If any other test class depended on the shared reset, it now loses it, and that still needs checking. A test should pin down that a refresh event in a later map test reaches only that test's map.